The local file list adapter depends on helpers with unclear names: a string check imported from an `rc` package and Glide calls like `.d()` and `.j(...)`. Nobody can tell what they do, and they probably won't build against the real Kotlin and Glide libraries. The adapter should use the standard, readable APIs so it builds and is easy to maintain. The front/rear labels and thumbnails must look the same as now.

Right now `onBindViewHolder` decides the front/rear label by calling `StringsKt.t(name, "front", false, 2, null)` from an `rc` import. The trailing `2` and `null` arguments are unclear. For the thumbnail, it chains `.d()` and `.j(new ColorDrawable(...))` on the Glide request before `into`. The comments say what these do: a name containing "front" gets "前" and anything else gets "后", and the background colour drawable shows while the image loads. So `t` is a case-sensitive substring check, `.d()` is the crop, and `.j` is the placeholder. I'll switch the import to `kotlin.text.StringsKt` and call `contains(name, "front", false)` directly. I'll use `centerCrop()` and `placeholder(...)`, which matches what the sibling adapters use for the same kind of thumbnail.

I keep `ignoreCase` false, so a name like "FRONT_..." still shows "后", as it does today. Wrapping this in a new helper isn't worth it. The same rename is going on in the other adapters and activities, so those call sites need updating together. Any leftover reference to the old packages should be searched for. A test should check three names: one containing "front" shows "前", an uppercase "FRONT" shows "后", and one with neither word shows "后". It should also check that the thumb request is centre-cropped with the background-colour placeholder.